The PIN entry screen no longer compiles against the current shared PIN components. The keypad now takes `onDigit` and `onDelete` callbacks, `PinContent` now takes `count`, `pin` and `bottomContent`, and `stringResourceFormat` now wants its arguments as an array of pairs. The Enter PIN scene still uses the old names. It needs to build and behave as before: digits are collected, verification is submitted once the full PIN length is reached, and the error count message still appears.

EnterPinScene passes its keypad handlers as `onLongPressNumberButtonClick` and `onNumberBackSpaceClicked`. The digit handler appends to `pinCodeArray` and calls `onVerifyPin` when the size equals `scene.pinSize`. The delete handler calls `removeLastOrNull`. PinContent is given `pinCodeSize`, `code` and `errorMessage`. The failed-attempt message calls `stringResourceFormat` with a bare `"n" to failedAttemptCount` pair. The other PIN screens are being moved to the same vocabulary: `onDigit`/`onDelete` on the keypad (the family keypad takes `onKeypadClick`/`onDeleteKeypadClick` instead) and `count`/`pin`/`bottomContent` on PinContent. So this scene is probably broken only by the parameter names and the vararg-to-array signature. Nothing here calls for a behaviour change.

I'll rename the arguments and keep the lambda bodies exactly as they are. That keeps the exact-equality submit check, which fires once when the count reaches `pinSize`. It also keeps the live list being passed to `onVerifyPin`. For the format call, I'll wrap the pair in `arrayOf<Pair<String, Any>>`, matching the verify screen. The explicit type argument matters because an Int value would otherwise infer `Pair<String, Int>`, which doesn't match. A test should check three things: entering `pinSize` digits calls `onVerifyPin` exactly once, delete removes the last digit, and a failed response shows the formatted count through `bottomContent`.